The shared menu canvas base class uses names that do not match what things do, which makes the menu code hard to follow and easy to misuse. A constant named like a separator's Y position is really the widest text line in pixels. A "cell size" is really the "no value" marker. The array called "gaps" holds each row's remembered cursor. The input reader returns a field of the selected item. The method that switches menu rows is named as if it draws. Two unrelated drawers share one overloaded name. Behaviour must stay exactly the same; only the names should tell the truth.

The class already explains itself in its comments, but the names disagree with them. separatorY carries the comment "Widest line, in pixels, handed to the font's paragraph drawer", so it is a width, not a Y coordinate. cellSize is -1 and described as the value column of main-menu items that no command reads. That is a sentinel, not a size. The static int array gaps gets one entry per table row in init. drawScreenTo writes the current cursor into it before switching rows and reads it back afterwards, so it stores each row's cursor. The instance byte array lineWidth is a 512-byte buffer, not a width. I plan to rename these to textBoxWidth, noValue, rowCursors and boxLine, and to fix the init and release comments that mention gaps.

The methods have the same problem. readInput(k) does not read input. It returns rows[rowIndex][k + 11 + cursor * 3], the label, target or value field of the item under the cursor, so selectedField fits. drawScreenTo(n) draws nothing. It saves the cursor, finds the row whose first entry equals n, and restores that row's saved cursor unless flag 4 is set in the row's flags, in which case it starts at 0. openState describes that, and it matches enterState and leaveMenu, which call it.

The two drawText overloads concern me most. One takes an int and prints it in decimal. The other takes a long of milliseconds and prints mm:ss.cc. Java picks between them by argument type alone, so a time held in an int would quietly print as a plain number. I could keep one name and leave it to careful call sites, but naming them drawNumber and drawTime makes the choice explicit and removes the ambiguity. Since drawText also appears as a method name elsewhere in the project, this helps searching too.

I am not changing any values, branches or array sizes. textBoxWidth stays 180, noValue stays -1, both buffers stay 512 bytes, and the selected-field offset arithmetic is untouched. The comment on the number drawer says the drawn width is left in the font's lineWidth. That refers to the font layout's own field, not the buffer I am renaming, so that sentence stays as it is. I need to be careful that renaming the buffer does not make that comment look like it refers to the buffer.

Every user of these names has to follow. The menu subclass calls drawScreenTo in many command cases, clears gaps in a loop when progress is reset, and calls readInput(2). All of these need the new names. The places that call the drawText overloads, the textBoxWidth constant and the noValue marker probably sit in other canvases and views, and I will let the compiler find each one rather than rely on text search, since drawText is ambiguous. The related renames in the font layout and the resource loader are being done in step and need the same compile check.

The main test is that everything compiles and behaves the same. A focused check should open a row, move the cursor, open another row and come back. The cursor should be restored from rowCursors, and rows with flag 4 set should reopen at 0. selectedField should return the same entries readInput did. drawNumber and drawTime should produce the same digits and widths as the old overloads for the same inputs, including zero and a time over a minute.